The player notification builds its own media controller through a project-specific session wrapper, and other code can neither reach the notification manager nor take the notification down. The notification should use the standard support-library controller, and the service needs to hand the player to the notification and dismiss it.

Right now PlayerNotification creates a MediaSessionWrapper from the session token and passes it to NotificationDescriptionAdapter. The adapter reaches into the wrapper's controller field through casts to get metadata, title and subtitle. The music controller, its service connection and the controller callback are all moving to MediaControllerCompat and MediaBrowserCompat. So the notification should build a MediaControllerCompat from the same context and token, and the adapter's constructor type has to match. Keeping the wrapper here alone would leave two controller types side by side for no benefit.

The service also needs two things it lacks. First, access to the notificationManager (the j_2 instance), so it can give it the player; a plain getter is enough. Second, a way to dismiss the notification. I'll do that by setting the manager's player to null and clearing initialized, so the next prepared song probably builds the notification again. That initialized path is worth a look. A test should check three things: after dismissal the manager holds no player, initialized is false, and preparing a song shows the notification again. The adapter's title and subtitle should still come from the session's metadata.